Setting a custom theme colour (or text theme colour) whose alpha byte is below 0x10 breaks the dialogs and offerwall screens: the hex string built from it loses leading zeros. Any ARGB value should produce a correct "#aarrggbb" string so custom colours render as configured.

Right now this dialog builds positiveColorHex and neutralColorHex as "#" plus Integer.toHexString(themeColor). That call drops leading zeros. The comment assumes the alpha byte is always present, which only holds when alpha is at least 0x10. A partly transparent colour like 0x0A112233 becomes seven digits. Color.parseColor probably rejects that outright. A fully transparent 0x00112233 shrinks to six digits, so it would be read as opaque #112233, which is silently wrong.

I'll switch to String.format("#%08x", ...), which always gives eight lowercase digits, so opaque colours keep their current output. Rebuilding the string from the separate channels would be heavier for no gain. The same pattern appears for themeColor and textThemeColor in many other dialogs, layouts and activities, so every such site needs the same change. I'll also update comments that say toHexString gives eight digits. A test should pin 0x00112233 to "#00112233", 0x0A112233 to "#0a112233", and 0xFF112233 to "#ff112233".